Tests outside the start-screen tests want to reuse its wait-until-loaded helper, but it is package-private. It also only runs main-looper work that is already due, so anything the app posts with a delay, such as prompts or dialogs, never appears and the wait fails.

Today `waitFor` in StartTest loops up to 200 times. Each pass calls `idle()` on the main looper's shadow and returns the supplier's value once it is non-null. `idle()` runs only the messages that are due at the current looper time, and that clock does not move on its own. Anything scheduled with a delay therefore stays queued forever. New tests for the error page, the update prompts and the More menu import this helper statically from other packages, so it has to be public. A dialog posted after a delay would never show unless the helper also moves the clock forward.

I could copy a helper into each package, as the product-detail `Ui` class does, but one shared helper is simpler. I could also jump the clock once by a large amount. Instead I use `idleFor(Duration.ofMillis(25))` on each pass, so time advances in small steps and the value is checked between them. That lets the helper return as soon as the value appears, and it caps looper time at roughly 200 × 25 ms. Work delayed beyond that cap still won't appear. The existing start-screen callers now see the clock advance, which could fire their delayed transitions earlier than before, so I still need to check them. A test should show that a dialog posted with a delay is found by `waitFor`.